The screenshot tool panel has buttons for shooting accessories, shooting possibilities, and reporting possibilities. Today they do nothing useful. The configurator scripts have no handling for those inputs. The configuration layer also refuses any request that combines parts, so it cannot list a furniture's possibilities at all. Shooting a table with each drawer it offers, shooting the current drawer on its own, and producing the possibilities HTML report should all work, in both the plain and the detailed version. Catalog teams rely on these outputs to check what each furniture can be built with.

Right now `ConfigurationData`'s query only builds a furniture's default configuration. For any scope other than SIMPLEST it throws UnsupportedOperationException, with a message saying no layer reads the accessories such a request would combine. So the "possibilities" targets in `ConfiguratorScripts` have nothing to iterate over. The inputs for accessory screenshots, possibility screenshots and possibilities reports are also not dispatched to any script. That is the root of the missing feature. The buttons exist, but nothing stands behind them.

I want the combining scopes to work from data the app already stores. The furniture's assembly offers accessories, and its structure has assembly locations. For ALL_LOCATIONS, I take each distinct part offered and build one configuration that places it on every location that offers it. For COMBINATORICS, I fold the per-location choices into their cartesian product. I could have kept the exception and only handled SIMPLEST in the scripts, but possibilities are exactly these combinations, so the data layer is the right place. Two edge cases follow. A furniture offered nothing should still yield its configuration alone, so an empty list falls back to the default. The existing limit still caps the result. The accessory query in `AssemblyLinkCache` also needs `internal_reference`, probably so reports and file names can use it.

In the scripts, I map each new input to the matching screenshot type and target. I add detailed variants of the possibility targets so a report can list more per furniture. I also add a current-furniture theme shot that mirrors the existing "all" one.

The tools test needs more seed data. Besides the current endpoints, it has to store zones, zone links, accessories, assembly links, assembly locations and assembly location links. Without those, the table has no drawer to offer.

The first new test opens furniture 100 in the scene and clicks "all possibilities". It should expect `tab-100_100/drw-600/no_shades.jpg` under the screenshots directory. Then it clicks "current accessories" and should expect `drw-600_600/icone.jpg`. Both files must be non-empty. These scripts advance frame by frame, so idling the looper is not enough. I need a helper that idles the main looper, calls `scene.render()` and sleeps, for up to 800 frames. If the file never appears, its assertion should include the `MessageCenter`'s last user message so a failure says why.

The second test clicks the "all possibilities" report. It checks that `possibilities_report.html` in downloads contains the heading for "Oak table (ref tab-100, id 100)" with 1 possibility and the `X-drw-600` line. Then it deletes the report, toggles the detailed switch, runs the report again, and expects the same lines. The detailed toggle persists as the `CONFIGURATOR_SCRIPTS_DETAILED_REPORTS` preference, so the teardown must reset it to false through `TalrerelPreferences`, or other tests would inherit it. Finally, the report is probably written in steps, so `waitFor` should wait for a non-zero length instead of mere existence. Otherwise reading a half-created file could fail intermittently.